The empty-state message in the account "what's new" screen, and in the other list screens, goes through adapters with unclear or inconsistent names: CombinedAdapter here, CompositeAdapter, SectionAdapter, MultiAdapter or ec.g_2 elsewhere. The aim is one clearly named message adapter that every screen uses the same way, which makes the code easier to read and maintain.

When AccountWhatsNewFragment has no items, it creates a CombinedAdapter with a view type of 0 and the message_4 string, then sets it on the recycler view in place of the item list. The other fragments do the same thing with differently named classes. Each builds a single-message adapter from a type argument and a string. The names give no hint of what the class does. The likely cause is that one concept has collected several names, or several copies.

I plan to use a single app.adapter.MessageAdapter everywhere and update the imports and call sites. The constructor stays (0, string), so behavior should not change. I still need to check that the old classes are truly the same before I delete or merge them. SignInHolder also has to point at the new owner type. A test should confirm that each empty screen still shows its own message string.